Registering an account lowercases the password before sending it, but login sends the password exactly as typed. Anyone who registers with uppercase letters in their password cannot log in afterwards. Registration should store the password as typed, so that it matches what login sends.

In the register action, LoginScreen reads userField, passField and codeField and lowercases all three into registerName, registerPassword and registerCode. None of them are trimmed. The comment there says this differs from login. Login, though, sends the password exactly as typed. So a password like "Mk123" is stored as "mk123", and login then sends "Mk123", which does not match. The fix is to take passField.text unchanged. Name and code stay lowercased and untrimmed, and I'm not touching them. Trimming the password is not the answer either, because login does not trim it. I'll rewrite the comment so it no longer says the password is lowercased.

The empty-field check still applies to the raw password, so an empty password is still caught there. RegisterTest needs updating. It should register with "Mk123", both in the duplicate-user case and the success case. It should then check that the server stored "Mk123" with its case kept, which pins down that registration and login send the same password.